The result-receiver stub only delivers results when it is a ResultHost.Receiver. Any other subclass crashes with a ClassCastException as soon as a result arrives. Any subclass should be able to receive a result code and bundle, so other components can reuse the receiver.

Today the transaction handler in the IResultReceiver stub unpacks the result code and the optional Bundle, which is null when absent. It then casts `this` to ResultHost.Receiver and calls deliverResult on its enclosing host through `this$0`. The comment on that cast already says the problem: any other stub subclass throws ClassCastException there. The stub also reaches into one specific outer class, so it can't be shared. I'll make the stub declare a protected abstract onReceiveResult(int, Bundle) and have the transaction call that. It's the ordinary template-method pattern. I'm not adding an instanceof check, which would only quietly drop results for other subclasses.

ResultHost.Receiver, and probably any other subclasses of the stub, must now implement onReceiveResult. Receiver's version should forward to deliverResult so its behaviour stays the same. A null resultData still has to pass through unchanged. A test should send a transaction to a non-ResultHost subclass and check that it gets the exact code and the Bundle, or null when none was sent.